The settings lock's biometric callback no longer hears about errors or failed attempts from the biometric prompt. It only responds to the older error and cancel hooks. Errors and failed attempts should again reach the settings lock host, with the current error-code filtering kept, so the lock screen can react to them.

`BiometricCallback` currently reacts through `onError(int)` and `onCancel()`, both marked `@Override` against `BiometricHelper.Callback`. `onError` silently drops codes 3, 5, 10 and 13 and reports `BiometricAuthenticationError` for every other code. `onCancel` sends `SettingsLockEvent.BiometricAuthenticationFailed` to the host. The prompt's own error and failure events are probably what get delivered now, so these hooks never fire. Once the parent stops declaring them, the `@Override` annotations will probably not compile.

I'll add `onAuthenticationError(int, CharSequence)` and `onAuthenticationFailed()`, importing `androidx.biometric.BiometricPrompt`. I won't copy the filtering and event logic into the new methods. They forward to `onError` and `onCancel`, which stay as plain methods without `@Override`. That keeps the code filter in one place. The error string is ignored because nothing reads it.

Tests should check three things. Error codes 3, 5, 10 and 13 send nothing. Any other code sends `BiometricAuthenticationError`. A failed attempt sends `BiometricAuthenticationFailed`.